The scene list test for the Share and Reset menu actions checks too much. Besides the menu wiring, it dispatches artwork actions directly to check what reset and a second reset do to the artwork's position and width. The test should only check what the menu does: Share sends the scene's picture, and Reset selects that scene.

Today sceneListActions_shareReset_resetAndRestoreThePlacement opens the Living Room menu and taps Share. It checks that the chooser carries a send intent with an EXTRA_STREAM, then taps Reset and waits until the selected scene's localId is the living room's id. After that it moves and widens the artwork by launching UpdateArtworkInfoAction and then ResetArtworkInfo. It expects the first reset to put back only artworkPosition from originArtworkInfo, and a second Reset from the menu to restore originArtworkInfo completely. That second half never goes through the UI for the first reset. It tests a rule about position versus full restore, not the menu, and it ties a list test to the exact state of artworkInfo.

I am cutting the test back to the menu part and renaming it to sceneListActions_shareSendsThePicture_resetTakesTheTile so the name matches what it asserts. What the test must pin down is that Share starts a chooser whose send intent has a stream, and that Reset makes the tapped scene the selected one. The position-versus-full restore rule of ResetArtworkInfo probably deserves its own check near the artwork actions; whether one already exists still needs a look. Any imports that only the removed part used, such as CodablePoint or the two actions, should be dropped if nothing else in the file uses them.